The HTTP helper class has several places where a value is copied into a local variable only to be used once or returned right away. Examples are the marker-adding request builder and the bitmap, string and byte-array result helpers. This clutter makes the code harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does now, with the same URLs and return values.

In the method that builds the AddImageMarker request, Type and PixShape are copied into map_Type and map_PixShape and then concatenated into the URL. The copies do nothing: they are not encoded or changed, unlike Name, Tag and ImageID, which pass through URLEncoder.encode. The helpers resultBitmapData and resultStringData each store getBm(conn) or getString(conn) in a local called result and return it straight away. The byte-reading helper does the same with baos.toByteArray(). I am inlining these. The same cleanup is going on across the project, in the test utilities, the string parsing class and the local image loader.

I keep map_ImageID. It holds an encoded value, so it is not a plain copy. Inlining it would add no clarity. Type and PixShape keep going into the URL unencoded, exactly as today. This change is about redundancy, not about how parameters are encoded. Nothing else changes: the exceptions thrown by getConnection, getBm and getString still propagate the same way. A test only needs to confirm that the URL string for AddImageMarker is character-for-character the same for given inputs, and that the result helpers still return what their underlying readers produce.